Selection rules that look at the outcome of an item still to be picked cannot be evaluated cleanly today. Making such an outcome means reading the item's content from the exam store, which can fail with a store exception, although all that is known at that point is the item's key in the orderings' metadata. These outcomes also cannot answer the questions rules ask of them: which item they belong to, its scores, its value, and how often it was given, issued or answered correctly. Such outcomes should be built from the item's key alone and answer all of these. Since the delivery keeps no scores or counts, they should report none.

Right now `ItemOutcome` has two constructors. One takes a journal entry and copies its title. The other takes a `ContentKey` and an `ExamStore`, reads the `ContentNode` and casts its `AttributeKey.TITLE` attribute into the title. That second path needs the exam store and throws `ExamStoreException`. For an item that has not been picked yet, we only hold its key in the metadata of the orderings, so a store read is the wrong dependency. It also forces callers to handle an exception for something that should just be a lookup. And the class offers nothing but title, statistics and tags, so anything asking for a score or a count has nothing to call.

My plan is to change that constructor to take the key with a `MetadataStore` and remember the key, with no content read. The title stays null, because we don't know it for an unpicked item. I'd rather not fetch it from the store, since that would bring back the exception. I'll add an accessor for the key, which is null for outcomes made from a journal entry. The first, second and third scores return null, and the value is the first score. The session, issue and correct counts return 0. All of that is honest, because the delivery keeps none of these. The `MetadataStore` parameter goes unused for now, but it puts the outcome on the same source as its key.

Every caller of the old constructor must now pass a `MetadataStore` and drop its `ExamStoreException` handling. Those call sites still need a look. So does anything that assumed `getTitle` is never null. A test should pin down four things for a key-built outcome:
- it returns its key and a null title,
- the three scores are null and the value equals the first score,
- the three counts are 0,
- an outcome built from a journal entry keeps its title and has no key.